Several methods in CalendarController store a value in a local variable and only use it on the next line to return it or pass it on. This adds noise without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

In CalendarController, the insert method assigns the parsed event id to `id` and then returns it. `getCalendarTitle` builds `title` and then returns it. `deleteCalendarEvent` copies `CALENDAR_EVENT_URL` into `before` just so it can call `Uri.parse`. None of these variables is read again, so each can be folded into the expression that uses it. The same tidy-up is being made in other classes, such as `Userinfo`. It is a small cleanup, not a fix.

The semantics must hold. A null insert result still yields -1, and otherwise the id comes from `ContentUris.parseId`. The title string, with its `<<`, `>>` and `，主题：` pieces and the trailing " 讨论", must not change, because the nearby Javadoc says it is matched by exact title equality. No signatures change, so callers need no update. A test would pin the title format exactly and check that a null insert returns -1.